On the withdrawals screen, switching between Alipay and WeChat before the saved binding accounts have finished loading can crash the app, because the payment-method listener reads binding data that is not there yet. Switching early should behave like "no account bound" instead of crashing.

Right now `zfbBean` starts out null and is only filled in when the order 1 response arrives. The `onCheckedChanged` listener on `rgStyle` reads `zfbBean` to set the type and account for the chosen method, and asks the user to bind one if that method has no account. If the user taps a radio button before the response lands, or the request fails, the listener dereferences null. The simplest fix is to start with an empty `ZFBBean`. The listener then sees missing account fields and falls through to the "please bind" path, which is the right behaviour when nothing has loaded yet.

I prefer this to adding null checks in every place that reads `zfbBean`. I still need to check that `ZFBBean`'s getters handle an empty instance, for example nested objects that are null, and that nothing uses `zfbBean == null` to mean "not loaded". I'll also update the listener comment to say the bean is empty until loaded. A test should switch methods before the response arrives and expect the bind prompt, not a crash.